Across the app, activities and adapters still wrap almost every findViewById call in an explicit cast to the target view type, for example Toolbar, TextView, RecyclerView, Button or MaterialButton. These casts are redundant because the lookup already returns the declared type. They clutter the view-binding code and trigger redundant-cast lint warnings that hide more useful ones. I want view lookups written without the casts, including in the paired-device list screen and its card binding. Behaviour and layouts must stay exactly as they are today. This is a readability and lint cleanup only.

In PairedDeviceListActivity, init() looks up pairedRecycler, knowYourDeviceButton, toolbar, addDeviceButton and toolbarTitle. Each lookup is wrapped in a cast such as (RecyclerView), (Button), (Toolbar) or (TextView). The onBind callback of the device adapter does the same for every view in the recharge card: the CardView, two device text views, the two DonutProgress rings, the last-recharge text, two MaterialButtons, the back image, the two Chips and the plans RecyclerView. Activity.findViewById has been generic for a long time and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in PricingPlanActivity, EcgLeadActivity, TermsAndConditionActivity, CountryListActivity and in several RecyclerView adapters' view holders that call itemView.findViewById or view.findViewById. I am handling all of them together so the codebase reads consistently.

The simplest approach is to drop the cast and let type inference supply the type from the declared field or local variable. I am not moving to view binding or data binding. That would change how layouts are inflated and touch many more files. The goal here is to remove noise, not to restructure anything. For holder.findViewById inside onBind, I am relying on the ViewBinder's lookup also being generic in the same way. I still need to confirm that in its declaration. If it returns a plain View, the assignments to CardView, DonutProgress and the other typed locals will not compile, so the build is the check.

There is one subtle case. textViewDeviceType and textViewDeviceID are declared as TextView but were previously cast to AppCompatTextView. That cast was stricter than the declared type. With inferred typing, the implicit check is only against TextView. A layout that put a plain TextView at those ids would no longer fail with a ClassCastException. That is harmless because the code only uses them as TextView. LastRecharge is declared as AppCompatTextView, so its check stays the same. Every other lookup's check already matched its declared type, so runtime behaviour does not change. Visibility calls, click listeners and the device-type branching that follows are untouched.

Once the casts are gone, some imports may become unused in files where a type appeared only inside a cast. In this file, AppCompatTextView, CardView, Toolbar and the rest still appear in declarations, but each touched file needs a look at its imports so the change does not simply swap one lint warning for another. I am leaving lookups that are already cast-free, such as trackingButton in EcgLeadActivity, as they are.

Testing is mostly about compilation and unchanged behaviour. The project must build cleanly, the redundant-cast inspections should no longer fire on these lines, and the screens should open without crashes. On the paired-device list, the card still needs to show the recharge and refresh buttons and the last-recharge text. The plans list should stay hidden, and the add-device and know-your-device buttons should keep their listeners.